BaseActivity's remote-loading helpers carry leftover clutter. loadRemoteContent, loadRemotePostContent and startAuth each capture a "self" copy of the activity before building their Handler. They also cast the parcelable pulled from the message bundle to Result, even though the generic getParcelable already returns the right type. The same redundant casts appear elsewhere, on findViewById and getParcelable results. The goal is cleaner, warning-free code that behaves exactly as it does today: the same dismissal of the loading dialog and the same callback conditions.

Each of the three helpers shows the loading dialog, declares a final BaseActivity named self, and passes an anonymous Handler to the PeigAPI call. The handler dismisses the dialog. When msg.getData() is non-null and the activity is not destroyed, it casts the "result" parcelable to Result and calls self.onFinishRemoteContent or self.onFinishStartAuth. The self local serves no purpose. An anonymous inner class can call the enclosing instance's methods directly, and an unqualified onFinishRemoteContent inside the Handler resolves to the enclosing activity's method because Handler has no member by that name. Dispatch is still virtual, so subclass overrides are still called. The cast is also redundant, since getParcelable's return type is inferred from the assignment target.

I could write BaseActivity.this.onFinishRemoteContent to make the outer receiver explicit. Plain calls read better, and there is no name clash to resolve, so I'll use those. The destroyed check and the null-data guard stay exactly as they are. The result can still be null, and the existing comment already tells subclasses to handle that. Nothing else in the handler changes: dismissLoadingDialog still runs first, and the same handler is handed to draleniaContent.

The same tidy-up goes into the other classes that have the same noise. DecoderHandler gets the barcode bitmap without a cast. AuthenticateCodeActivity, ScannerFragment and UserListAdapter use findViewById without casts, which probably depends on a compile SDK where findViewById is generic. That is worth confirming in the build config. There is no behavior to pin down with a new test. Existing flows should still deliver the Result to subclasses, and should skip the callback after destruction.